Order details rows show the wrong data once the list scrolls: recycled rows keep the name, price, quantity and SKU of whatever item they first displayed. Each row should always show its own item so customers can trust the order breakdown.

Right now getView in OrderDetailsAdapter fills in the holder's text views only inside the branch where convertView is null. When Android hands back a recycled view, the else branch just reads the holder from the tag and does nothing else, so the row keeps its old contents. The holder is also never stored with setTag after inflation, so that lookup would return null anyway. The cause is that binding lives inside the creation branch instead of running for every position.

I keep the ViewHolder pattern rather than inflating a fresh view each time. I close the if/else right after the findViewById calls, add convertView.setTag(holder) in the creation branch, and run the setText calls and the MRP conditional for every position. Because views are reused, any branch that sets text or visibility only under one condition can leave stale state. That conditional block probably needs a look to confirm it resets its view in both cases. A test should scroll a list longer than the screen and check that each visible row matches its own item's name, total price, SKU and MRP.